Several local variables in the chat screen have names that mislead or say nothing. Among them are numbered duplicates like `intent2`, `intent3` and `isMySelf2`, a catch variable called `a`, and a loop index in `updateMsgStatus` called `retry` that actually holds the list position of the message being updated. Readers reasonably assume `retry` is a retry counter, which makes the status-update logic harder to follow and review. Please give these variables clear, conventional names that say what they hold. The behaviour of the chat screen must not change.

The chat activity works, but a few locals carry names that hide what they do. In `updateMsgStatus`, the int `retry` starts at 0. It is overwritten with the index `i` of every adapter item whose uid matches `msg.getUid()`, and it is then passed to `chatAdapter.notifyItemChanged`. It is plainly the item's position, not a retry count. The name suggests some resend logic that does not exist here. The click listeners for `reward` and `evaluate` each declare `intent2` and `intent3`, as if they shared a scope with other intents. Each one is the only intent in its own anonymous `onClick`. The audio-reset code uses `isMySelf2`, and one catch block in the image-upload path names its exception `a`.

The fix is purely a rename. `retry` becomes `position`. Each listener's intent becomes `intent`, which is legal because every anonymous class method has its own scope. `isMySelf2` becomes `playingIsMySelf`, since it describes the sender of the item at `curPos`, the one currently playing. The catch variable becomes `e`, matching the inner catch just above it that already uses `e`. The inner `e` lives only inside its own catch block, so the outer catch can reuse the name without a clash. I don't restructure anything alongside the renames. For example, I could collapse the boolean in the audio reset into a direct condition, or stop the uid loop at the first match. Either one would mix behaviour questions into a readability change. The comment in the loop says the last matching item wins, and breaking early would change that.

Edge cases come only from the code staying the same. `position` still defaults to 0 when no uid matches, so item 0 is still notified in that case. The last match still wins. The outer catch still prints and rethrows the same exception. The intent extras and the URL string stay byte-for-byte the same. I still need to check that no `intent`, `position` or `playingIsMySelf` field or other local in those scopes would be shadowed or clash. In particular, a class field named `position` would be shadowed silently rather than flagged by the compiler.

Verification is just that the project compiles and the screen behaves as before. A test of `updateMsgStatus` should check two cases. With two items sharing a uid, the later index is the one notified. With no match, index 0 is notified. Both were true before the rename and should still be true after.